The specify-date dialog callback in AddGoodsDialogForPromotion chooses between "clear" and "confirm" by comparing viewType against the bare literals 1 and 2. These magic numbers hide what each branch responds to and can silently drift from the dialog helper's own definitions. The branches should be readable and stay tied to the helper's meaning.

Right now onIViewClick switches on viewType with case 1 for clearing the specified date and case 2 for confirming it. Only the trailing Chinese comments say what each number means. The values are really defined by SpecifProductDateDialogHelper, which fires the callback, so the listener is quietly coupled to numbers it doesn't own. If the helper ever renumbered its clicks, this switch would still compile and would just misroute. I'll reference the helper's named constants, TYPE_CLEAR and TYPE_CONFIRM, instead of defining local ones here. That keeps one source of truth.

A switch case label needs a compile-time constant, so I still need to confirm that these are static final ints in the helper with the values 1 and 2. Otherwise behavior would change. The branch bodies stay exactly as they are. That includes the SubGoods handling and the params[2] null check in confirm. A test should check that clear still nulls the specify-date option and that confirm still stores the date unchanged.